The image gallery screen no longer builds against the PhotoView, RxJava and permission helper versions the project now uses. The tap listener overrides a method the library's listener interface does not declare. The save-to-gallery chain calls Observable and Schedulers methods by names that do not resolve. The permission manager is reached through a getter that no longer exists. The screen should compile again and behave as before: a tap on the photo or outside it closes the gallery, and saving an image runs in the background and reports back on the main thread.

Each PhotoView gets an anonymous PhotoViewAttacher.OnPhotoTapListener. Its onPhotoTap finishes the activity through AppActivityManager and also calls finish(). It also overrides onOutsidePhotoTap, which only calls finish(). The listener interface in PhotoView 1.2.4 has no onOutsidePhotoTap, so that override cannot compile. In that version a tap outside the drawable probably goes to the view tap listener instead. So I keep the listener object in a local value and turn onOutsidePhotoTap into a plain member function. I register the object as the photo tap listener as before. Then I set an OnViewTapListener that calls tapListener.onOutsidePhotoTap(). This keeps the two close paths different: an inside tap still goes through AppActivityManager, and an outside tap only calls finish(). I am not merging them, because the current behaviour treats them differently. A short comment explains why the view tap listener is there.

The save path uses Observable.a, .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The names are unclear and do not resolve. From the parts around them, they mean create, subscribeOn(Schedulers.io()) and observeOn(mainThread), so I write them that way. The source sends one onNext after SaveUtils.saveImageToGallery and never completes. The observer therefore treats onNext as success and onError as failure, and that does not change. PermissionCenter now exposes manager as a property, as other callers such as MainV2Activity also use it. So the apply call becomes PermissionCenter.manager.applyPermission, with the same request code 1001 and the same arguments.

A test should check four things. A tap inside the photo and a tap outside it both close the gallery. The save work runs off the main thread and its callback runs on it. Storage permission is still requested before saving.